The viewer's icon-loading helper in the MelvaVo package is called IconLoader2. The name says nothing about what the class is for, and the trailing "2" suggests there is another loader to choose between. Every menu item, mouse-handler icon, renderer and button that loads a scaled icon goes through this class, so the unclear name is repeated across many files. I want the helper renamed to a descriptive name that says it is the viewer's icon loader, and every caller updated. Icons, sizes and behaviour must stay exactly as they are.

In this case-list frame extender, the menu items for editing and creating collections, editing a case, and deleting cases or collections each get their icon from IconLoader2.loadScaledIcon with a file name and a 16 by 16 size. The mouse handlers request 18 by 18 icons through the same static method. So do the launcher's lock renderer, the thumbnail navigator and the load-study button, the instant-messaging header, the protocol lookup's warning icon and the teaching case menu, though at their own sizes rather than 18 by 18. The "2" in the name conveys nothing and makes a reader wonder whether an older loader exists, which makes the call sites harder to trust.

I'll rename the class to ViewerIconLoader in the MelvaVo package and update every import and static call. I'm keeping the method name and signature, loadScaledIcon(String, int, int), so each call site changes only in its class qualifier. I'm not leaving a deprecated IconLoader2 subclass or delegating wrapper behind. All the callers are in this codebase, so a shim would only preserve the confusing name.

In this file the import moves to MelvaVo.ViewerIconLoader, and the five menu-item factories use the new class. Their icon file names and 16 by 16 sizes stay as they are. The action commands and listeners stay as they are too, including deleteCasesLabel doubling as the action command so DeleteListener can tell case deletion from collection deletion. One other file needs care: the print-to-film extender's call has no IconLoader2 import near it, so its import may come through a wildcard or sit further up the file, and I'll check that it still resolves. I also need to search for IconLoader2 anywhere outside Java source, such as reflective lookups, resource paths keyed on the class, or string references. Those would not break at compile time.

The main risk is a caller left behind, and the compiler will catch that. Behaviour is otherwise unchanged. A test worth keeping would call ViewerIconLoader.loadScaledIcon with a known resource, such as "case.png" at 16 by 16, and assert a non-null ImageIcon with the requested width and height. A search for the old name that returns nothing confirms the migration is complete.